The JSON parsing methods that turn the "Value" array into lists of DoctorTable, CreditDueTable, MarketTable, ProductTable, ProdCatTable and OtherProductTable rows all build each row in a temporary variable that is declared outside the loop and then immediately added to the list. This adds noise, makes the loops harder to read, and leaves variables whose scope is wider than needed. The parsers should read more directly, with each row built and added in one step. What gets parsed, how errors are logged, and the list that comes back must stay exactly the same.

Each parse method in JSONParser follows the same pattern. It gets the "Value" array from the JSON object, declares a holder variable of the row type before the loop (tempFilterData for doctors and credit dues, tempData for the rest), and on every pass assigns a new row built from jsonObj.getString calls, then adds that holder to data. The holder is never read apart from that single add, so it carries no state between passes. It only widens the scope and splits one action over two statements.

The simplest fix is to pass the constructor call straight to data.add and drop the holder declaration. I could instead move the declaration inside the loop and keep the two steps, but that still leaves a name that adds nothing. A shared generic helper would mean a factory per row type, which is more machinery than six short loops need. Inlining also keeps each method self-contained, the way it is now.

Behaviour has to stay the same, and it should. The getString calls are arguments to the same constructors, in the same order, so Java's left-to-right argument evaluation leaves the field mapping untouched. This matters most for CreditDueTable, where a comment warns that the argument order must match the constructor. I will leave the key strings as they are, including "RegeionCode", since they have to match what the service sends. The JSONException handling is unchanged too. A missing key still throws before any add, so a failure partway through still leaves the earlier rows in the list, and a missing "Value" still gives an empty list, as the comment in the doctor parser says. The try/catch blocks and Log.d calls stay where they are.

The edit is mechanical, so the main risk is typos: a missing closing parenthesis on one of the six add calls, or an argument dropped while re-indenting. The long CreditDueTable and MarketTable calls need a careful check. The blank lines left after each add are harmless, and I will leave the formatting otherwise alone.

The same tidy-up of unused or pass-through locals is worth doing elsewhere. In DoctorActivity, the UserName list is created and probably never used. In MainActivity, the local ListView listv fetched from lv_main looks unused in that method, though I need to confirm that nothing later in it reads that local before removing it. In DatabaseHelper, getAllData copies Group into Qry for no reason, and getCust wraps an existing String in String.valueOf. Both can use the parameter directly. One difference: String.valueOf(null) gives the text "null" where passing null directly does not, so I should check that callers of getCust never pass null.

For tests, I would feed each parser a JSON object with a multi-element "Value" array and check that every field of every row lands in the right getter, most importantly for CreditDueTable. I would also check that a missing "Value" key gives an empty list, and that a record missing a key stops parsing there while keeping the earlier rows.